Several names in the game code are misleading or cryptic, and they make the sprite-movement and resource code hard to follow. In the last challenge's sprite setup, the fourth bitmap array is called an "explode" array, but it holds plate frames. The spot-movement constructor takes abbreviated timing parameters. Its state loader reads the saved frame and animation state into variables called x2 and x3, which look like coordinates. The resource manager has similar problems: an unclear cache field, a misspelled vibrate parameter, and a frame setter named as if it took an id. I want names that say what the values are, with no change in behaviour.

In LastChallenge, setupSprite receives the spot bitmap, an explosion array and a second array named aExplode, and passes them straight to the superclass. The parameter is only forwarded, so I am going by what the array holds, plate frames, and calling it aPlate. SpotMovement's constructor stores aTimeBeforeD and aTimeBeforeS into timeBeforeDeploy and timeBeforeShow. Spelling the parameters out to match those fields removes the guesswork.

The worst case is loadState. After reading x1 and y1 as the position, it parses s[6] and s[7] into x2 and x3. Those names suggest more coordinates, but the first value goes into setCurrentFramePosition, and the second is compared with GameSprite.ANIMATION_STATE_RUNNING to decide whether to call startAnimation. I am naming them frame and state. The indices, the parse order and the condition all stay exactly as they are, because saved games must keep loading. Renaming the variables is cheaper and lower-risk than reshaping the serialized format into a structured record, which would be a behavioural change.

In GameResourceManager, mHashMap becomes bitmapCache. That fits the existing isBitmapCacheEmpty and describes how loadBitmap and getBitmap use the map. In vibrate, aRepeate becomes aRepeat, and the comment about -1 meaning play once gets the same fix. GameSpriteFrame.setBitmapId takes a Bitmap and assigns mBitmap, so it becomes setBitmap. That one is public, so I still need to find every caller across the project and update it; the compiler will flag any I miss. setupSprite is an override, so if the superclass or other Challenge subclasses use the old parameter name, I'll probably align them too, though parameter names don't affect overriding.

None of this should alter behaviour, so the main check is that everything compiles. A useful regression test saves a SpotMovement state string with a non-zero frame and a running animation, reloads it, and asserts the same position, frame, timing values and flags, and that the animation restarts. A second case with a non-running state should confirm the animation stays stopped.